The work search screen no longer builds because the shared featured-works list and the centered confirmation dialog it uses have renamed their parameters. Update the screen so it compiles against them again, with no change in behaviour. The recommendation list stays one fixed page with pull-refresh and load-more off, and its retry still refreshes recommendations. Search results still page, pull-refresh, and re-run the search on retry. Clearing all history still happens only on confirm. Cancel, back, or a tap outside only closes the dialog, and the cancel button stays visible.

WorkSearchScreen calls RecreationFeaturedWorksContent twice, once for quality recommendations and once for search results. It also opens a CenterDialog that asks before deleting all history. These calls still use the old argument names: recommendList, onRetry, isSearchLayout, enableLoadMore, enablePullRefresh, onItemClick and onItemLongClick for the list, and showDialog, onDismissRequest, content, onCancelClick and onConfirmClick for the dialog. The list component now reads items, onRefresh, isPullEnabled, isLoadMoreEnabled, isRefreshEnabled, onMediaClick and onMediaAction. Internally it forwards them to RecreationRefreshLayout and to each RecreationFeaturedWorkItem. The old names therefore no longer resolve, and the screen fails to compile.

The fix is a rename at both call sites, keeping every value as it is. onRecommendRefresh and onSearchAction move to onRefresh. The long-click handler moves to onMediaAction, which the item invokes from its like tap. The old enable flags map onto isLoadMoreEnabled and isRefreshEnabled unchanged, so recommendations stay false/false and search stays true/true. isSearchLayout has no counterpart by that name. Both lists were passing true there, and isPullEnabled is the one remaining flag that the layout forwards as nestedScrollEnabled, so I pass true to it for both. I could instead drop the argument and rely on a default, but I can't confirm that the default is true, so passing it explicitly is safer. onMediaPlay isn't passed by this screen. It probably has a default, but that needs a look.

For the dialog, the parameters are now visible, onDismiss, message, onCancel and onConfirm. I also pass showCancel = true. The dialog probably needs that flag now to render the cancel button, and I want the button to stay. Dismiss and cancel both only write false to dialogShownState. Confirm hides the dialog first and then calls onClearHistory, so history is cleared only on confirm, as before. The title and button texts stay the same.

Other files move in step. WorkSearchActivity has to pass the screen's own parameter names (onSubmit, onClearHistory, onRecommendRefresh, onSearchAction, onLoadMore, onRecommendClick, onRecommendLongClick). Any other callers of these two components need the same renames, and that still needs checking. A test should check three things. First, the recommendation list gets refresh and load-more disabled while search gets both enabled. Second, retry on each list reaches the right callback. Third, confirming the dialog calls onClearHistory once, while cancel and dismiss only hide the dialog.